The user-center agents and fragments carry long, repetitive import lists and doc comments that repeat what the class name and package already say. Make MyHeadAgent, like its siblings, shorter and easier to scan, without changing its behaviour.

MyHeadAgent currently imports LayoutInflater, View and ViewGroup one by one from android.view. It imports DriverInterface, PageContainerInterface and SectionCellInterface one by one from the agentsdk framework, and UserInfoItem and UserInfoResultModel one by one from the business model package. Its doc comment opens with "The my page's head:", which the class name already tells the reader. I plan to collapse each group into a wildcard import and trim the comment to the list of what the head shows: avatar, nickname, platform and order counts.

I am keeping explicit imports for the single-symbol packages: Bundle, Fragment, loadImage, NBaseLightAgent and the binding. I am doing the same sweep in MyCommonAgent, BindPhoneAgent and PrivacyFragment. The agent body stays untouched. The risk I need to check is a name clash from the wildcards, for example something in com.pellalix.viewmodel.business.model shadowing a name the agent already uses. A compile of the module is the check that matters here, since behaviour should not move.